The fill indicator drawer paints dots with the wrong colours. The current dot comes out in the unselected colour, while the previous dot and every other dot come out in the selected colour. Also, any dot that is neither current nor previous is drawn at the selected dot's spot along the orientation axis instead of where the caller asks. The result is a row of dots that all overlap and are mostly highlighted. Only the current dot should be highlighted. Every other dot should use the unselected colour and sit at the position the caller passes, for both horizontal and vertical layouts.

Right now `drawShape` in `FillDrawer` starts `selectedCoordinate` from `multiDrawValue.getSelectedCoordinate()`. The current dot and the previous dot overwrite it: the current dot with the selected coordinate again, the previous dot with `getPreviousCoordinate()`. Any other dot never overwrites it, so it is drawn at the selected coordinate along the orientation axis and only its cross-axis value comes from the caller. The colours are also inverted in both branches. The matched dot gets `unselectedColor`, and the previous dot and the fall-through case get `selectedColor`. The interactive branch matches on `selectedPosition` and the non-interactive branch on `indicatorSelectedPosition`, and both have the same mistake.

The fix is to default `selectedCoordinate` to the caller's coordinate on the orientation axis. That is `coordinateX` when the orientation is `Orientation.HORIZONTAL` and `coordinateY` otherwise. The current and previous dots still take their coordinate from the value. Then I swap the colours: the matched dot gets `selectedColor`, and the previous dot and all others get `unselectedColor`. I keep the two branches and only change what each assigns, so the matching rule stays the same. The Javadoc on `drawShape` and the inline comment need rewording, because they currently say that only the cross-axis coordinate comes from the caller and that other dots get `selectedColor`.

The existing test pins down the inverted behaviour, so I rename it and flip its expectations. In the horizontal interactive case, the selected dot's pixel should be blue (the selected colour) and the previous dot's pixel red. The third dot should be drawn red at the position the caller passes. The point where it used to land wrongly should now stay transparent. The vertical, non-interactive case needs the same checks down the column. It should also check that a plain `AnimationValue` draws nothing.